The anonymous SWT listeners across the panels name their event parameter "arg0". That is the generic name an IDE produces when it stubs out an interface, and it tells a reader nothing. PresetPanel has many of these: the hose buttons, the amount key listener, Back/Next/EDC/Voucher/Cash, and the "+amount" buttons. The other panels have the same pattern. I'd like a consistent, descriptive parameter name in every SelectionListener and KeyListener override. Behaviour must not change at all. This is a readability cleanup, so the listener code reads the same way in every panel.

In PresetPanel every anonymous listener overrides its interface methods with a parameter called arg0. That covers widgetSelected and widgetDefaultSelected on SelectionListener, and keyPressed and keyReleased on KeyListener. The hose buttons copy the button text into txtProduct. Back goes to SelectPumpPanel. Next calls updateTransaction and then PosIntf.getInstance().rfidSelectHose when transaction.rfidCard is set. Otherwise the panel offers EDC, Voucher and Cash, and each of those updates the transaction and changes panel. The "+amount" buttons add to the current amount. None of these bodies read the parameter. The name is just stub boilerplate and it hides the fact that the argument is an event.

I want to rename every one of these parameters to event. That is the obvious meaning for both SelectionEvent and KeyEvent. I'm choosing plain renames over restructuring the listeners, for example switching to SelectionAdapter/KeyAdapter, lambdas or a shared helper. Restructuring would change how the code reads far more than the request asks, and it is easy to slip on when a method is deliberately left empty. The request is only about naming, so the bodies stay exactly as they are, including the empty widgetDefaultSelected overrides and the empty key listener methods.

Edge cases are few, but I need to check each one. A rename inside an anonymous class can shadow or collide with a local or field called event in the enclosing scope. I need to confirm that no method body already refers to something named event that would now bind to the parameter. In PresetPanel the bodies touch btn, txtProduct, transaction, amount and panel constructors, and none of those is called event. The "+amount" handler has a try block parsing the current text. I have to make sure it declares no local named event, because a local with the same name as a parameter would not compile. Any reference to arg0 inside a body would have to be renamed too. Since no body uses the parameter, that situation shouldn't come up.

The same pattern appears in the other panels, so the rename has to go everywhere for consistency. That includes BillboardPanel, RfidSelectHosePanel, RfidCustomerPanel, VoucherPanel, RfidOdometerPanel and ConfigPanel, and probably more panels built on the same createButton helpers. In each one the change is limited to the parameter name. Comments and logic stay untouched, such as the disable-before-send guards in RfidCustomerPanel and RfidOdometerPanel and the PreauthPrinter.dispose before System.exit in ConfigPanel. I'll search the project for remaining "arg0" in listener overrides so nothing is left half-done. I'll also check that the IDE's formatting and trailing whitespace on these lines don't become noise beyond the name.

Parameter names are not part of a method's override signature in Java, so the @Override annotations still match and the interfaces are satisfied exactly as before. No caller passes arguments by name, so nothing outside these anonymous classes depends on the name. Runtime behaviour stays identical: SWT dispatches to the same methods with the same events.

Testing is mostly a matter of compiling. The project has to build cleanly, which catches any shadowing or leftover references. A quick manual run through the flows confirms nothing moved: pick a pump, choose a hose, press "+amount", then EDC, Voucher or Cash, and the RFID Next path. Product text, amount accumulation and panel transitions should behave exactly as before. No new automated test is needed for a rename. Any existing UI tests should pass unchanged.